On the notes screen, running a search with an empty box clears the list underneath, but the screen keeps showing the old rows. A user can then tap a stale note that no longer backs anything. An empty search should leave the screen visibly empty.

In Notes, the reload path clears reminderItemArrayList before branching on isSearch. When searchText is empty it returns early. That branch never calls notesAdapter.notifyDataSetChanged, so the RecyclerView keeps drawing the rows it had. Those rows point at an adapter list that is now empty, and tapping one probably hits an out-of-range position or opens the wrong item. The simplest fix is to notify the adapter in that early-return branch, keeping the current behaviour of no placeholder and no query. Showing all notes on an empty search would be a behaviour change I don't want to make here.

The NotesTest case already checks the two starting rows and then a "gym" search. Between those, I add a step that fires IME_ACTION_SEARCH with an empty box, idles the main looper so layout runs, and asserts recycler_view_notes has zero children. Counting children pins down what is actually on screen, not just the state of the backing list.